When a user opens Discover, switches to another home tab (for example Mine, then FaceU) and comes back, the anchor grid no longer responds to a finger: dragging does nothing and the list stays at the top. Discover should behave the same on every visit, scrolling normally under a drag however many times the user has left and returned. The highlighted language tab at the top must also stay legible, with its text clearly readable against its selected background. Both are everyday paths, so the tests should exercise them the way a user's finger would.

Today `DiscoverListFragment` sets up its grid once and relies on the normal layout pass afterwards. The existing Discover test never leaves the tab. It reaches the grid's end by calling `scrollToPosition` and then forcing the layout itself through a hand-written runnable that measures and lays out `grid` with its current bounds. Its buttons are pressed with `performClick()` followed by `AppDriver.idle()`. Neither method goes through the window the way a touch does, so a grid that has stopped laying itself out would probably pass unnoticed. The hand-forced layout already hints that the layout pass was not happening on its own.

The cause, as I read it, is this. Leaving the tab detaches the Discover page while the home pager is in the middle of a layout pass. The grid's layout manager drops its columns at that moment and requests a new layout, but the window throws that request away along with the pass already running. When the page is shown again, nothing asks for a layout, so the grid has no laid-out children to scroll and a drag does nothing.

The smallest fix that matches this cause is to request a layout on the recycler view in `onResume` of `DiscoverListFragment`. The page resumes each time it becomes the visible tab again, so the request always comes after the detach has finished. I prefer this to rebuilding the adapter or resetting the layout manager. Those would lose the scroll position and cause a refetch, while the real gap is only a missing layout request. `getRecyclerView()` may be null before the view exists, so the call must be null-safe. A comment in `onResume` should explain why the call is there, or it will look redundant and someone will remove it.

To test this honestly I need real touch input. `AppDriver` should get a `drag` helper alongside `tap`. It checks that the view is drawn, then sends a down event at the view's centre through the root view, ten small moves covering `dy`, and an up event, then idles. The new test signs in, opens Discover and waits for "Alina". It then taps the bar to Mine, to FaceU and back, drags the grid up by half its height twice, and asserts that `computeVerticalScrollOffset()` is greater than zero. The same test takes the selected language tab's text from the `LanguageHeaderItem` holder at position 0. It reads the background bitmap's pixel at (0, 0) and asserts a `ColorUtils.calculateContrast` of at least 4.5 against the current text color. Whether today's selected-tab colors meet that ratio still needs a look; if they don't, the colors have to change.

Because I now trust the layout pass to run by itself, the existing test can drop its hand-written layout runnable and just idle after each `scrollToPosition`. The footer progress check still has to pass after that. If it doesn't, the layout problem is wider than the return-to-tab case. Tab-bar presses, the unlock button and the search header button should all go through `AppDriver.tap` instead of `performClick`, and the Arabic tab instead of `clickText`. That makes every press a real touch on a drawn view, which also replaces the explicit `assertDrawn(search)`. Building the anchor list up to 28 moves into a shared helper, since both tests need the second page.

The new test signs in with its own account, "google-discover-3", so it shares no state with the other two. It also takes a snapshot of the screen after scrolling, which helps when someone checks the result by eye.